The class that builds IRC KICK lines, and the USER registration line when kind is 13, has an unclear name, `d_2`, and sits in an unrelated `androidx.activity.result` package. Callers must use a puzzling `f()` accessor. It should live with the other IRC commands under a descriptive name, so the connection and kick code reads clearly.

In ConnectionEvent, registration writes the nick line and then builds a `d_2` from the ident (or the nick when it is blank), "0", and the host (or the nick when blank), with kind 13 and flags 0. It writes the result of `f()`, which only forwards to `toIrcLine()`. The same class serves KICK in Intrinsics and ChatInputFragment. Its package and name say nothing about IRC, and the extra `f()` wrapper hides the fact that it is an ordinary `IrcCommand`.

I'm moving it into the `irc` package as `IrcKickUserCommand`, next to its siblings, and dropping `f()` so every caller uses `toIrcLine()` like the other commands do. I'm keeping both constructors and the kind-13 behaviour unchanged, so the output stays the same. A full split into separate KICK and USER classes would touch more logic than a rename. I also need to update the imports and the call sites in Intrinsics and ChatInputFragment, and the IrcCommandLineTest assertion, which should still expect "USER ident 0 * :Real Name".